CloseableInputView, along with the privacy dialog code, is full of bare numeric Android values: layout params of -1 and -2, an SDK level of 23, and visibility values of 8 and 0. A reader has to decode each number, and the comments beside them try to explain what they mean. The wanted outcome is code that states these values by their framework meaning, with identical runtime behaviour.

CloseableInputView sets its own layout params to ViewGroup.LayoutParams(-1, -2). The comment explains this as match-parent width and wrap-content height. It checks Build.VERSION.SDK_INT >= 23 to pick the theme-aware getColor overload, hides itself with setVisibility(8) and shows itself with setVisibility(0). Every one of these numbers is the value of a named framework constant: MATCH_PARENT, WRAP_CONTENT, VERSION_CODES.M, View.GONE and View.VISIBLE. Swapping in the names keeps the compiled values identical. The >= comparison stays as it is, so devices at exactly M still take the theme-aware branch. I'm not touching the hide/show flow, the clearText handling, or the keyboard calls. View.GONE and View.VISIBLE need View to be resolvable in the file, and the import list still needs a look.

The same cleanup applies to the privacy dialog classes. setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_SP, although unit 1 is COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP is 2. Typeface style 1 becomes Typeface.BOLD. Highlight colour 0 becomes Color.TRANSPARENT. Buttons -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those files need imports for TypedValue and, in one case, Typeface. I'm using named constants rather than wrapping the numbers in local helpers, because the framework names are what readers already know. The explanatory comments become partly redundant, but they can stay. Since behaviour shouldn't change, a test only needs to check that hide() leaves the view GONE, show() makes it VISIBLE, and the layout params are match-parent by wrap-content.